The version-info service saves the guest-login flag and the wishlist price into preference files whose names are typed inline as string literals. Any other code that reads those values has to repeat the same misspelled strings exactly, and one typo would silently read an empty file. The file names should come from one shared place next to the other preference names. They must keep their current spelling so values already stored on devices stay readable.

Right now, after the version-info reply is checked, two small try blocks each open a preferences file by literal name: "SHARED_PREFRENCE_GUESST_LOGIN" and "SHARED_PREFRENCE_WISHLIST_PRICE". Each block pulls a string out of the reply's "data" object into a temporary mJson, puts it under Tags.TAG_GUEST_LOGIN or Tags.TAG_WISHLIST_PRICE, and calls commit(). Any exception is swallowed. The keys already come from Tags but the file names do not. That mismatch is the real hazard: readers elsewhere probably spell the literal again.

I'll take the names from Tags.SHARED_PREFRENCE_GUESST_LOGIN and Tags.SHARED_PREFRENCE_WISHLIST_PRICE. I'm keeping the odd spelling on purpose. The constant values must be exactly the old literals, or existing installs would start reading a fresh, empty file. I also need to check every place that reads these files and point it at the same constants. The mJson temporary adds nothing, so I'll pass the lookup straight to putString. This fits the same tidy-up being done elsewhere, such as MODE_PRIVATE replacing a bare 0 and dropping redundant findViewById casts.

Behaviour should not change. If the "data" lookup or getString throws, it still throws before putString, so nothing is written, the catch ignores it, and any earlier stored value stays. commit() still writes synchronously. A test should store a reply and then read through the constants. It should confirm the value lands under the same file name and key as before. It should also confirm that a reply missing the guest-login key leaves the earlier stored value in place.